The request class that parses a response into a given model class is called `ApiRequest2`. The name doesn't say what sets it apart from `ApiRequest`. Callers like the recipient-address screen should use a name that shows its purpose, with no change in behavior.

Right now `ExchangeCommodityRecipientActivity` builds an `ApiRequest2` to post the user, mobile and address to the orderAddress endpoint. It passes `OrderInfo.class` as the model, turns off `useCache`, and runs it with `ExchangeRecipientCallback` and a loading dialog. The class only adds a `modelClass` on top of `ApiRequest`, but its numbered name hides that. I'm renaming it to `ModelRequest`, which says what it does. I considered a deprecated alias or a wrapper. A plain rename is cleaner since every caller is inside the app.

The constructor signature stays the same (context, url, params, model class), so each call site only needs its import and type name swapped. The params, URL, `useCache = false` and callback don't change. Every other user has to switch at the same time, or the build breaks. That includes the detail, repair, QR code, balance, coupon and shop screens, and probably more. I still need to check the remaining files for stray references. There is no new behavior to test. A clean compile, plus confirming that the order-address request still fills in `OrderInfo`, is enough.